A renderer that is created before background init has finished never catches up. BitmapRenderer reads the shared sphere model only once, in its constructor, so if the model is not there yet it never draws the sphere. VideoTextureRenderer skips its program, framebuffer and texture setup in the same case. Both should start drawing normally as soon as init is ready. The flat display modes also need each frame to draw with that frame's texture transform, in single view and in stereo.

Today the BitmapRenderer constructor takes its model from RenderManager once. Its own comment says that if RenderInitTask has not set the model yet, the field stays null and the sphere is never drawn. VideoTextureRenderer behaves the same way. Its videoSource and scene are null when init was unfinished at construction, and its surface setup is then skipped for good. onDrawFrame already checks RenderManager.isReady() on every frame, and requestRender keeps the polling going. That makes the first ready frame the natural place to fetch what is missing. I prefer this over blocking the constructor until init completes, because the constructor probably runs on the UI thread. It also beats failing construction, because callers cannot control when background init ends.

On that first ready frame, BitmapRenderer picks up the model and calls loadHandles with its shader. The shader already exists by then, since onSurfaceCreated runs first. VideoTextureRenderer fetches videoSource and scene and does the init it skipped. While I am in BitmapRenderer I also want mvpMatrix to be projection times view on every frame, not left at identity until head tracking reports. bitmapDirty should become volatile and be written last in setBitmap, so the GL thread sees the bitmap and flip flag together with it.

For tests, I construct a BitmapRenderer while the shared model is nulled out, then restore the model in a finally block so other tests are not affected. After onSurfaceCreated, onSurfaceChanged and one onDrawFrame, viewport 1 should hold exactly one draw. A second test covers flat modes 0, 1 and 4, in both single and stereo view. It checks that the first draw in each eye's viewport carries exactly one texture matrix. That pins down that the transform is set for that frame before drawing.